On the service provider content screen, a successful response from the service listing request with no entries in its data crashes the activity. The screen should handle this case and show an empty service list instead of failing.

Right now, when the getServiceNextService response has code 0, the activity takes obj.getData().get(0).getChildren() without checking anything. The comment above it says data must hold at least one entry, but nothing enforces that. If the server returns an empty array, get(0) throws an index error. If data is missing and JsonUtils.json2Bean probably leaves it null, the call throws a null pointer error. Either way the callback crashes before the SingleLineTextViewAdapter is built.

I'll start serviceTypeList as a new ArrayList, and only replace it with the first entry's children when getData() is non-null and not empty. I'm doing this rather than returning early so that the adapter still gets set up and the list simply shows nothing. ArrayList probably needs an import if the file doesn't already have one.

One case stays open. getChildren() on the first entry could itself return null, and that path would still hand null to the adapter. I'll check that separately.

Tests should cover a code-0 response with an empty data array and one with data absent. Both should produce an empty list with no crash, and a normal response should still list the first entry's children.